When an icon button is pressed or selected, the light disc that should mark that state does not clearly show, because the icon itself is painted on top of it and hides it. Users cannot tell which button is active or being touched. Those states should be plainly visible over the icon.

Right now IconDrawable.draw() paints the highlight first and the bitmap second. When highlighted is true, it copies getBounds() into rect, draws the oval with highlightPaint, and then calls super.draw(canvas). Wherever the bitmap has opaque pixels, it covers the disc. So the disc only shows through transparent parts of the icon, and for a mostly solid icon the pressed or selected state is barely visible. The simplest fix is to reverse the order: draw the bitmap first, then lay the oval on top when highlighted. I prefer that to editing the icon artwork or adding a separate state layer, because the drawable already tracks highlighted and owns the paint.

Drawing over the icon only works if highlightPaint is translucent. I still need to check that, since an opaque colour would hide the icon completely. The class comment says the disc is drawn "behind" the icon, so it has to be corrected to say "over". Nothing else in draw() changes: the oval still fills the current bounds, and when the drawable is not highlighted only the bitmap is drawn. A test should check that, when highlighted, the oval is drawn after the bitmap on the canvas, and that only the bitmap is drawn otherwise.